The favourite-channel code calls database and DAO methods with one-letter names such as b(), c(), l(), g() and f(). Anyone reading or testing it has to look up what each call does. Give these calls names that say what they do, so the transaction flow reads plainly, and keep the behaviour the same.

In the click listener, adding a favourite calls channelDao.db.b(), then c(), then insertionAdapter.f(Fitem), then l() inside a try, and g() in a finally. Player_FavDatabase makes the intent clear. b() is an empty check, because every caller runs on the UI thread and this database allows that. c(), l() and g() forward to the writable database's beginTransaction, setTransactionSuccessful and endTransaction. I rename them assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and rename f to insert. The comments then say what happens instead of explaining letters. I could have had the listener call getWritableDatabase() directly, but keeping the DAO's db methods leaves the calling pattern intact and changes less.

The order and the try/finally stay as they are. The transaction is marked successful only when insert returns normally, and it is ended even if insert throws. Every caller has to move to the new names together. FavoritesTest calls insertionAdapter.f and must switch to insert, and other callers of these methods probably need the same look. The existing test, which inserts two channels and expects two items in the list, should still pass, showing that behaviour is unchanged.